TextChangeAdapter is currently usable only with one generated binding's listener type and calls it through an unclear method name. It should accept any standard data-binding inverse-binding listener, so two-way text binding works from any binding class, not just one.

Right now TextChangeAdapter takes a BindingImpl.TextChangeListener in its constructor, stores it in the callback field typed as f_2 (imported from androidx.databinding), and in afterTextChanged calls callback.a(). That ties a general TextWatcher to a single binding implementation and relies on an opaque type and method name, which is hard to read and hard to reuse. What the adapter really needs is the data-binding inverse listener, whose method is onChange. I'll make the constructor take that listener type directly and call onChange() once per edit. The listener still gets no text, which matches the existing comment. Keeping the f_2 name as an import alias keeps the field declaration unchanged. I'd rather not add an adapter class that wraps BindingImpl's listener, because that keeps the coupling I'm trying to remove.

The BindingImpl import goes away. Any callers that pass BindingImpl.TextChangeListener probably need a look to confirm they pass a compatible listener. A test should check that afterTextChanged calls onChange exactly once per edit, and that beforeTextChanged and onTextChanged leave the listener untouched.